The personal center screen has three problems. The gender icon sometimes stays hidden even after profile data with a sex value loads. Taking a photo for the background or avatar sometimes never opens the cropper, because some devices return a result intent with no data URI. And after the fragment is destroyed, other code can still reach its handler and post messages to a dead screen.

When profile info is filled in, the code sets the signature, follow and fan counts and picks the boy or girl drawable for m_biaoshi by sex. It never makes the view visible, so if it was hidden earlier (probably in the layout or on some other path), it stays invisible. I will set it to VISIBLE right before choosing the drawable.

In both camera result branches, background and avatar, cropUri is data.getData() whenever data is non-null. The fallback for a null cropUri with non-null data just calls data.getData() again, which is null again. So crop is skipped on devices that return an empty intent. The fallback should be ImageUtils.getCropUri(), the same file path used when data is null.

In onDestroy the fragment unregisters its result listener but leaves centerHandler pointing at this fragment's mHandler. That field is probably static and used elsewhere to message this screen. I will null it, but only if it still equals mHandler. A newer CenterFragment may already have replaced it, and clearing it without the check would cut off the live instance.

Tests should check three things. The gender icon is visible after data binds. A camera result with empty data still starts the crop. And destroying an old instance after a new one is created leaves the new handler in place.